Several job test classes each carry their own copy of the helper that binds MenuService under Robolectric, plus their own login helpers, and the copies have drifted apart. For example, the CheckoutJobsTest copy builds the service without an intent and passes null to onBind. The tests should share one way of binding the service, the way a device binds it, so that they behave the same.

Today CheckoutJobsTest has a private bindMenuService. It builds MenuService with Robolectric.buildService without an intent, calls onBind(null), and registers that binder under the service's ComponentName with shadowOf(app). MenuJobsTest has a near-twin in its companion that passes a real Intent. OrderJobsTest has its own serveMenuService, and GroupOrderJobsTest and LuckyJobsTest import these helpers across test classes. Because there are several copies, a null-intent bind in one place can differ from the intent-carrying bind elsewhere, and any fix has to be made in each copy.

I'll move the intent-carrying version into AppDriver as bindMenuService, since every job test already uses that object. That version matches what the device does, so it replaces the null-intent one and also covers OrderJobsTest's serveMenuService. I'll also split the typing half of AppDriver's own logIn out as typeLogin and have logIn call it. Callers in checkout, menu, order, group and lucky tests then switch to AppDriver. The checkout tests should still reach a working checkout page after the saved cart is routed, which shows the shared bind serves them too.